The duration accessors on ConditionDurationOutOfRange and its related trait messages expose an opaque internal type, `zzack`, which Kotlin and Java callers cannot sensibly work with. They should return the standard protobuf `Duration`, so callers can read, build and compare durations with the ordinary protobuf API.

Right now `durationOrNull` on `ConditionDurationOutOfRangeOrBuilder` is declared as `zzack?`. It returns `getDuration()` when `hasDuration()` is true and null otherwise. The interface's `getDuration` also returns `zzack`, and the message class extends `zzadf` with a `zzaex` parser. This extension can only follow the types the interface and message declare, so its return type has to change to `Duration?` together with them. Besides the return type, I only need to swap the import for `com.google.protobuf.Duration`. Wrapping or converting the internal type inside the extension would leave the rest of the API still built on `zzack`, so I don't take that route.

The null behavior stays the same. The result is null exactly when `hasDuration()` is false, and a set zero-length `Duration` still comes back non-null. The same retyping probably has to reach the sibling Kt DSLs for DelayDurationOutOfRange, InvalidDuration and Value.

A test should check that `durationOrNull` is null on a fresh builder, and that after a set it returns an equal `Duration`, including the default instance.